The manual-drive parameter class in the command package is named ScheduleRequest, although it parses a joystick direction and a speed and has nothing to do with scheduling. Related names share the same problem. Callers should see names that say what each command carries, so the code is less confusing to read and maintain.

ManualDriveData has a secondary constructor that takes a ScheduleRequest and copies out direction and speed. A missing direction falls back to DirectionJoystick.StopCommand(). The type it takes is really the manual-drive argument parser from app.command. The name is misleading, and it sits alongside other mismatched names such as IntensityConfig for LED parameters and HoldTimingConfig for in-water parameters. In the request parser, parseRobotRequest builds a ScheduleRequest for manual drive. I am renaming that class to ManualDriveCommandParams, and while I am at it, the no-argument constructor loses its empty body that only evaluated `true to ""`.

In this file the work is only the import and the parameter type of the secondary constructor. The behaviour stays the same: direction falls back to StopCommand when it is null, and speed is copied as is. Every other reference has to move too, including the RequestParser signatures and the CommandArgumentsTest cases. Other callers of ManualDriveData probably need a look as well. The existing tests already pin the parsing behaviour, so they only need the new name, and they should still pass unchanged.